DLAServerProxy still calls the old bus client API: it starts the bus client service with `start` and reads the device name through `query` and `Result.data`. The bus client API has moved on, so this class needs to use the current calls and stay buildable. Startup callbacks and device-name lookup must keep working as before.

Right now DLAServerProxy initializes the bind state manager, then starts busClientService with the context, busActionDispatcher and a NodeInitCallback. To get the device name it calls `query("/local_auth/device/name")` on the node's BusClient2 and builds a string from `result.data`. It falls back to logging "获取设备id失败" when the result or its data is null. The bus client interfaces in the project are being reworked, and other handlers are switching to newer names in the same pass, so these call sites no longer match. I'll change the startup call to `start5`, keeping the same arguments, and move the lookup to `request`. That returns a `BusClient2.Response2` whose bytes are in `payload`. I'm not touching logic: same path, same null checks, same string conversion, same log messages. One oddity stays in place: the guard checks the local `busClient`, but the query goes through `node.getBusClient()`. Those are probably the same object, but that still needs a look.

Whether `start5` really behaves the same as the old `start` also needs checking. For tests, I'd pin down two things. First, a non-null payload gives that text as the device name. Second, a null response or null payload still logs the error and leaves `deviceName` untouched.